Several Robolectric test classes in the app, including MainActivityTest, LuckActivityTest, LuckFragmentTest and ConstellationFragmentTest, each carry their own private copies of the same helpers. One saves a Luck record through an empty Bmob SaveListener, one collects the text of a view tree, and others open LuckActivity from MainActivity or find a pager page. The copies have started to drift: some skip hidden views when collecting text and some do not. I want one shared set of these helpers that all the tests use, so the tests stay short and always behave the same way.

MainActivityTest has two pieces of boilerplate. It saves a Luck with an inline anonymous SaveListener<String> whose done method is empty. It also has a private recursive texts(View) that returns an empty string for any view that is not VISIBLE, appends a TextView's text plus a newline, and then walks ViewGroup children. LuckActivityTest has its own save, open, page and texts. Its texts does not look at visibility, so the two helpers called "texts" mean different things. That difference matters. LuckActivityTest reads text from a page and separately checks textEmpty's visibility, while MainActivityTest wants only what the user can actually see in groupLuck.

Collapsing both into one function would change what some assertion sees. So I'll keep two shared helpers in TestSupport. Plain texts keeps the walk that ignores visibility. shownTexts keeps MainActivityTest's rule of skipping views that are not VISIBLE. TestSupport already has settle, so it is the natural home. The shared save will take a ready-made Luck rather than a key and JSON string. That way MainActivityTest can pass its own Luck, and LuckActivityTest will build the Luck inline. The old LuckActivityTest save called settle after saving, and the shared one should probably do the same so callers that relied on it keep working. In MainActivityTest an extra settle before the activity is built does no harm. I'll also move open and page from LuckActivityTest into TestSupport as openLuck and luckPage, because LuckFragmentTest repeats them.

In MainActivityTest this means swapping the save block for the shared save, replacing both calls to texts, in the first-run test and in the menu-click helper, with shownTexts, and deleting the private method. The unused imports of ViewGroup, TextView, BmobException and SaveListener go too. LuckActivityTest, LuckFragmentTest and ConstellationFragmentTest get the matching import changes. LuckFragmentTest keeps its own save that returns the Luck, because it later deletes that record. ConstellationFragmentTest moves to shownTexts. Other test classes may hold more copies and still need a look.

Nothing new needs testing, since this is a refactor of test code. The existing assertions are the check. MainActivityTest should still see "狮子座" and "LEO-TODAY" in groupLuck after the sign is picked. The menu lookup should still find rows by their title text. LuckActivityTest's per-tab expectations should still pass, which confirms that the visibility rule of plain texts came through unchanged.